The trading record screen does not show the master info block above the record list. Separately, the delayed automatic load-more can fire when no network request is set up, which can crash or misbehave. The info header should appear, and the delayed load should only run when a request exists.

In the view setup, infoView is inflated from the trad record info layout, and findMasterInfoViews runs afterwards. Nothing ever attaches infoView to listView, though, so the master info never shows. I'll add infoView as a header of listView right after findViews(rootView) returns the list. That call needs to come before initViews, because that is probably where the adapter gets set, and older ListView versions reject addHeaderView once an adapter is attached. The header also shifts item positions by one, so any click handlers that index into the adapter still need a check.

Elsewhere, a Runnable posted on refreshLayout with a 500 ms delay calls onPullUpToRefresh. By the time it runs, mNetWorkRequest may not have been created yet, or may have been cleared. Cancelling the posted callback would mean tracking it. A null check at run time is simpler and handles both cases. A test should confirm the header is visible and that the delayed callback does nothing when mNetWorkRequest is null.